The script cue interpreter, runScript, is hard to read and review because its parameters and locals have opaque names such as index, total, a, b, c, oid, cue, flags2, ta and tb. The same goes for the cfg parameter of setupMode. Anyone checking how a cue decodes its operands has to work out what each value means from how it is used. I want the names to say what each value is: an actor id, an event, a script id, a track, a mask, a text reference. Behaviour must stay exactly the same, because scripted content depends on it.

runScript takes the cue's opcode as a parameter called index and looks up its table offset with getCueOffset. It returns early unless state equals a parameter called total. It then switches on the opcode and decodes little-endian operands from data at pos. Every case does real work, but the locals are single letters or vague names. In 0x64, a, b and c are passed to findActorById and then onEvent. In 0x65, oid goes to indexOfScript. In 0x66, assetId goes to playTrack along with a loopFlag that is really a count, or -1. In 0x6B and 0x6C, flags and flags2 are set and clear masks. In 0x6F/0x74, ta and tb are the two getString arguments. None of this is wrong. It just hides intent.

The cause is naming alone, so the fix is to rename and nothing else. The names follow what the code does with each value. The opcode parameter becomes opcode, and the 0x6F branch test uses it too. total becomes startState, and I update the doc comment to match. 0x64 gets actorId, event and arg. 0x65 gets scriptId, 0x66 gets track and loopCount, and the masks become setMask and clearMask. The text pair becomes textGroup and textId. In setupMode, cfg is probably the number of operands the mode takes. I'll call it operandCount and reword the comment about which value has an effect. For 0x69 I'm naming the byte period as my best reading of what setPendingEvent receives. The nearby comment still speaks of "a cue of 0", which I'll leave, since the check itself is unchanged.

Two small tidy-ups come along. The masks were initialised to 0 and then overwritten at once, so I drop the dead initialiser. The (int) casts on the 0xAF and 0xD5 wrap widths are no-ops on int literals, so they go. I'm not restructuring the decoding into a shared helper for reading 16- or 32-bit values. That would be tempting, since the same byte-assembly pattern repeats across several cases. But it changes the code's shape and widens review when the goal is readability at zero risk. It can come later.

The edge cases matter because a rename must not disturb them. The state check still returns the cue offset rather than the advanced pos. In 0x66 the loop byte is still read signed and unmasked, with 0 turned into -1. In 0x6B, bossFlag is still raised only when the set mask is exactly 0x1000. In 0x6F, the anchor still goes through its short cast. In 0x69, 0 still clears the pending event. The case for an open message still reads its operands and does nothing. I have to make sure no renamed local collides with an existing field. Textid, track and period should be checked against class members, because in Java a local of the same name would shadow the field. The case labels share one block, so each new name must also be unique across cases.

Nothing outside this method and setupMode should need changes. The parameters are private and positional, so callers are unaffected. Still, I'll grep for any doc or comment elsewhere that refers to the old parameter names.

A test should pin the behaviour the rename must preserve. It should check that a mismatched state returns getCueOffset(opcode) with no side effects, and that 0x64 decodes bytes 0x34, 0x12 as 0x1234. It should check that a 0x66 loop byte of 0 yields -1 and a negative byte passes through. It should check that 0x6B with exactly 0x1000 sets bossFlag while a wider mask does not. Finally, 0x6C should clear exactly the masked bits.